When a hotel procedure message is open and I page to the previous or next message, the detail screen updates the text fields but keeps behaving as if the first message were still shown. The call button and the confirmation page still use the order of the message that was open when the screen first appeared. Detail rows that a previous message made visible, such as reject reason, wedding time, budget or deposit, stay on screen for a message type that should not show them. Each message shown in the reused screen should show its own order and only its own rows.

Right now onViewCreated looks up mHotelRecommendedOrder from mHotelProcedureMessageModel.content.orderId exactly once, and then calls updateView. Previous/next reuse this fragment. They probably go through setMessage and then updateView, so the message model changes but the cached order does not. The call-button handler and WebActivity.start, which builds the confirmation URL from mHotelRecommendedOrder.orderId, keep pointing at the first message's order. onViewCreated also dereferences the model directly, which is why the field comment demands that setMessage run before view creation. In initMessageDetail the switch on messageType only turns rows on. Rows that are not touched keep whatever visibility they already have. On a fresh view that is the layout default, but after an earlier message it is that message's leftovers.

I want to move the order lookup into updateView, after the guard that returns when the model or getView() is null. Every message that actually gets rendered then reads its own order. onViewCreated stops touching the model, so the ordering requirement between setMessage and view creation goes away, and I can shorten the field comment. I could instead re-read the order inside the click handlers. But the existing design caches the order for both handlers, and reading it next to rendering keeps the two consistent. The sibling HotelOrderDetailFragment gets the same treatment: its lookup moves out of init into a loadOrder called from updateView.

For the rows, I reset mLayoutRejectReason, mTrOrderWeddingTime, mTrOrderWeddingTime2, mTrOrderWeddingBudget, mTrOrderBestCallTime, mTrOrderWeddingPrice, mTrOrderWeddingMoneySum and mTrOrderWeddingDeposit to GONE before the switch, and each case turns on its own rows again. That assumes those rows are hidden in the layout by default, which I should confirm in the XML. Otherwise a first render would differ from before. Unknown message types then show no detail rows at all, instead of stale ones. mSimpleDateFormat is still created in onViewCreated before updateView runs, because initMessageDetail formats dates with it. If getHotelOrderById returns null, the confirmation handler still throws on orderId, as it did before. The comment there needs to say the lookup now happens in updateView.

A test should show one message, then setMessage a second one with a different orderId and a different messageType, and trigger the call and confirmation paths. The URL has to carry the second order's id. Rows that only the first type shows must be GONE. Another case calls setMessage before the view exists and checks that the deferred render still reads the right order.